CSJ semi-native ads that arrive without any images, such as some video ads, currently make the adapter crash when their image width or height is requested. Those ads should load normally and report zero for both width and height.

Right now getImageWidth and getImageHeight in CSJSemiNativeActAdapter call nativeAd.getImageList().get(0) without any check. A video-mode ad, imageMode 5 in the test fixtures, can come back from the SDK with no images. Then the list is empty, or possibly null, and the call throws. Callers such as the semi-native test read getImageWidth for every ad, so a single imageless ad breaks the whole batch. I'll guard both getters the same way. If the list is null or empty, return 0, which is the natural meaning of "no image dimension." Otherwise use the first image as before.

I'm leaving getImageList and getContentImg alone. The test expectations probably already cover empty lists there, but they may still need a look. The test should gain an imageMode 5 ad with no images key and request one more ad. It should then expect show mode 13, an empty content image, an empty list, width 0 and action type 2, with no exception thrown.